Ticket rows in the coupon lists can show another ticket's logo once rows are recycled. The list also keeps redrawing itself after every logo arrives. Each row should show only its own logo, and the list should settle once the logos have loaded.

In getView, TicketsAdapter starts a loadImage for the item's logo URL. loadImage is not bound to a view, so onLoadingComplete sets the bitmap itself, on viewHolder.pic, and then calls notifyDataSetChanged. The callback reaches viewHolder at whatever time the load finishes. If that reference is shared, or the row has since been recycled for another item, the bitmap lands on the wrong row. The notifyDataSetChanged makes it worse. Every completed load rebinds all rows, which starts new loads, which complete and rebind again, so the list probably never settles. EvaluateAdapter has the same pattern and needs the same treatment.

I capture the row's holder in a final local and tag its image view with the ticketsItem. On completion, I set the bitmap only while the tag is still that same item. I compare by identity because the tag is the exact object bound to the row. I also drop notifyDataSetChanged: the bitmap is already on the right view, so there is nothing to rebind. A stale load for a recycled row then does nothing, and the current load fills the row. The other listener callbacks stay as they are.

A test should bind rows while the image cache is empty. It should check that each row ends up with its own cached logo, and that the adapter's observers stop being notified once the loads finish.